The cover/file helper used by the local music scanner and the player has confusing method names. Two different names answer "can this file be read", one used by the data source and one by the player's error handling. Others, such as a name fallback from a path, a "folder name" and a plain "save cover", do not say what they return or what they extract. Callers should use one clearly named readability check and names that describe what each helper does. Scanning, titles, folder names, cover files and playback error handling must behave exactly as they do now.

Today the data source calls CoverUtils.isReadable before accepting a song, both when walking media store rows and in createSongFromFile. It falls back to CoverUtils.getNameFromPath when a song has no title, fills folderName from CoverUtils.getFolderName, and calls CoverUtils.saveCover only when the cover file built from coverPathFormat and the song id does not exist yet. That guard lets a rescan reuse an existing cover. The player manager asks the same readability question through a different method, CoverUtils.canRead, in its logging and in the branches that decide between re-preparing and publishing error 107. Having two names for one question invites drift, and the other names hide their meaning: "folder name" could mean a full directory path, and "save cover" does not say the artwork comes from the file's embedded tags.

I plan to settle on one vocabulary in CoverUtils: isFileReadable for the readability check, getFileName for the title fallback, getParentDirName for the folder, and saveEmbeddedCover for extracting artwork. I want one readability method, not two names that point at the same body, so the player and the scanner cannot quietly diverge. Before I merge isReadable and canRead, I still need to check their bodies. The player passes String.valueOf(uri) while the scanner passes a plain path. If one of them strips a scheme or handles a uri differently, the merged method has to keep that handling, or the player's file-not-found branch could start firing wrongly.

Every call site has to move together: the media store loop, the tag-reading path that creates covers, createSongFromFile, the database sync loop that recreates missing cover files, and the four uses in LocalPlayerManager. Other callers of the old names probably exist elsewhere in the project and need a search. The LocalSong and DBLocalSong fields such as folderName and coverPath keep their names, so the stored JSON and the local_song columns are unaffected.

Tests should pin behaviour rather than names. An empty title should become the file name from the path. folderName should be the immediate parent directory's name. An unreadable file should be skipped both in the scan and in createSongFromFile. A cover should be written only when no file exists at the formatted cover path. The player's readability branch should give the same answer for a uri string as it did before the rename.